Some of the code is hard to read. In the progress dialog that hides its "x/max" number text by reflection, a local variable is named ProgressDialog, the same as the class, and the reflected setVisibility method is held in a variable called setView. When a wiki record is built, it sets its name and publish-time fields through the bare numbers 42 and 40. The wanted outcome is clear names and named column references, with no change in behaviour, so the code is easier to maintain and column mistakes are easier to catch.

In the dialog's onCreate, the superclass is held in a variable named ProgressDialog, which shadows the real class name, and the Method for TextView.setVisibility is held in setView, which misnames what it calls. I rename them to dialogClass and setVisibility. The reflection logic stays as it is: it still looks for a field matching "mProgressNumber" without regard to case, and any exception is still caught.

In the record-building code, setValue(42, …) and setStamp(40) hard-code column indices. I replace them with WikiDbTable.WIKI_NAME and WikiDbTable.WIKI_PUBLISH_TIME. These constants have to exist and hold exactly 42 and 40, or the wrong columns get written, so I need to check their definitions. The string-keyed calls for _table, _page and _pageid stay untouched. A test should build this record and confirm that the name and publish-time columns get the same values as before. For the dialog, I only need to confirm that the progress number text is still hidden.